In the e-book bookshelf, the "select all" state says every book is selected when only some are. Books published in the last days of December or first days of January can also appear under the wrong year heading. Both should reflect the real selection and publish year.

The all-selected check returns null for an empty hashMap. Otherwise it starts from true and walks the map's values. A deselected row has no entry in the map at all, so selecting two of ten books leaves only true values and the check still reports true. Rather than filling the map with false entries for every row, which means touching every place that adds or removes entries, I compare getSelectedBooksCount() with the number of book rows and return false early when it is smaller. Book rows are those with type 1, 5, 2 or 7. I still need to confirm that getSelectedBooksCount counts only true selections and that those four types are exactly the selectable rows. A test should cover partial selection returning false, full selection returning true, and an empty map returning null.

The year heading for grouped rows formats with "YYYY". If TimeUtil.getStringByFormatSecond uses SimpleDateFormat underneath, as it probably does, that pattern means week-based year. Dates near the new year can then show the neighbouring year. Switching to "yyyy" gives the calendar year. A test with a late-December timestamp should pin this down.